When a file is opened into the app through a content URI, its contents are sometimes cut short or reported as "empty buffer" even though the file has data. This happens when the content provider streams the data instead of having it all ready at once. The app should read the complete file contents every time, so that opening a key file works reliably.

Right now the handler opens the URI, wraps it in a DataInputStream, sizes a byte array from available(), and fills it with a single read(). Neither call promises what the code assumes. available() only estimates what can be read without blocking, so for a streamed or remote provider it may return zero (and we toast "empty buffer" on a non-empty file) or a number smaller than the real size. A single read() may also return fewer bytes than the buffer holds. Either way hasPGPKeyMaterial sees truncated data. Another problem is that the streams are closed only on the success path.

My plan is to read until end of stream in fixed chunks (8192 bytes) into a ByteArrayOutputStream. Then bBuffer comes from toByteArray() and nSizeInputData is its length. I would rather not try readFully or ask the provider for a file size, because the size may be unknown. The closes go into a finally block so both streams are released even if a read throws. The check for an empty buffer stays as it is and now triggers only for a truly empty stream, so I will update its comment. A test should feed in a stream whose available() returns 0 and whose reads return short chunks, then check that the full contents get through. It should also check that a zero-length stream still gives "empty buffer".